MusicCombiner no longer fits the rest of the combine code. The theme sources now live in a single media package, and the combine step's start callback has a new name. The combiner should build against these again and still tell the step when each combine begins.

Right now MusicCombiner imports MediaSource from the timeline package. Other classes import it from the c package or from timeline. The theme sources are being gathered into one media package, so this import has to follow them, as it does in VideoConverter, SourceFactory and the others. I could leave a forwarding class in the old package, but then two MediaSource types would float around and the unions would break in subtle ways. I'd rather have one type and move every import. I still need to confirm that the moved MediaSource keeps hasMusicEffect, because progressMax, 300 or 200, depends on it.

The combiner also calls combineStep.onStart. The CombineStep callback is probably now onStartCombine, so this call should use that name rather than rely on a kept alias. A test should check two things: that the step hears the start once per task, with this combiner and that task, before combineTask.start() and setProgress(0); and that the progress maximum still follows hasMusicEffect.